The Camera2View class has two misspelled private identifiers. The capture request builder field is spelled "Reqest", and the size comparator class is named "Sized" where it means "Sizes". Every use of the builder carries the typo, in both the preview and recording session setup, and the comparator name reads oddly at its one call site in the size-selection helper. This makes the code harder to search and read. Please fix the spelling everywhere these identifiers appear. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now the builder field is declared as mReqestBuilder. The preview path uses it: it assigns it from createCaptureRequest with TEMPLATE_PREVIEW, adds the holder surface as a target, and later builds mRequest from it inside the session callback. The recording path does the same with TEMPLATE_RECORD and adds both the holder surface and the recorder surface. The comparator is a private static nested class named CompareSizedByArea. The size chooser passes an instance of it to Collections.min over the sizes in bigEnough. Nothing is broken at runtime. The problem is purely that "Reqest" and "Sized" are misspellings, so anyone grepping for "RequestBuilder" or "SizesByArea" misses them.

I am renaming the field to mRequestBuilder and the class to CompareSizesByArea, and updating every reference. An alternative would be to keep the old names and add a comment. That does nothing for searchability, so a straight rename it is. Both identifiers are private, so nothing outside this class can refer to them. I still want a quick search of the project for the old spellings, just to be sure no reflection or string-based lookup relies on them, though that would be unusual for a private field and a private nested class.

The field has several use sites that must all change together. In the preview setup these are the assignment, the addTarget call and the build() inside onConfigured. In the recording setup they are the assignment, both addTarget calls and the build(). If any one of them is missed, compilation fails, which makes an incomplete rename easy to catch. The comparator has only its declaration and the single use in Collections.min. The body of compare, with the long multiplication and the signum, stays as it is. The native method declarations stay as they are too, since their names are tied to JNI symbols and have nothing to do with these two identifiers.

No behaviour changes, so no new test is needed. A successful build shows the rename is complete. An existing smoke test that opens the preview and starts recording, if there is one, would confirm that both capture paths still configure their sessions. A check that the optimal-size selection still picks the smallest size that is big enough would cover the comparator.